The manager beans in the authenticate module compare record status codes using bare string literals: "9" for deleted, "1" for active, "7" for inactive, plus similar literals for default flags, user type and account use status. Their meaning is invisible at the call site, and a typo would silently break queries. These magic values should be replaced with named, shared definitions so every query uses the same codes.

In UserGroupManagerBean, three queries bind the literal "9" to the dispStatus parameter. These are the name-uniqueness check, the count of users in a group, and the keyword search, and each one excludes soft-deleted rows. The same pattern appears in LocationManagerBean, AccountManagerBean, GuidelineManagerBean and BannerManagerBean. Some of them use "1" for active, "7" for inactive, and "1"/"2" for account useStatus. Nothing ties these strings together, so a reader has to know that "9" means deleted.

The AuthenticateConsts class in ez.store.authenticate.consts already looks like the natural home. I'll reference RECORD_DELETE there instead of "9" here, and use RECORD_ACTIVE, RECORD_INACTIVE, IS_DEFAULT and the use-status constants in the other beans. Putting private constants in each bean would just spread the duplication around.

The important point is that behaviour must not change. RECORD_DELETE has to hold exactly "9", and likewise for the others, or every soft-delete filter breaks. I still need to check the constant values and make sure each one is a String, because setParameter against a String field would fail at runtime with a mismatched type.

Tests should confirm that deleted groups are still left out of the uniqueness check and the search, that deleted users are still left out of the user count, and that a location deleted while active still lowers activeLocation by one.